HelpPresenter drives the speech overlay using method names the overlay doesn't have, so the two don't fit together. The overlay has no state for being offline (no wave, no progress) or for the user having opted in (mute button selected, clicks ignored). It also can't cleanly return to idle or clear its text. Its background colour should come from the shared resources rather than the voice module's ids.

SpeechOverlay can already do most of what the presenter needs, under different names. The static reset() starts a session over, setTitle sets the status text and setLocaleText applies a locale. hideWave and hideProgress turn off the two busy indicators, and rootView holds the inflated view. I add thin methods under the presenter's names: resetSession, setText, setLocale and prepareRetry. Each delegates to the existing method and renames nothing, because other code probably still calls setTitle, hideWave and the rest. showIdle hides both the wave and the progress. clear calls showIdle and then empties the title.

The new state is two public booleans. showing records that the user opted in. offline records the no-network look. setOffline(true) also drops to idle. setOffline(false) only clears the flag and does not restart the wave, which fits SlangManager's keepOverlay deciding whether the offline look outlasts the network. updateLayout requests a layout on rootView and must tolerate a null rootView before the overlay is attached. backgroundColor now reads from app.resources.R instead of ColorIds. That id is under R.layout, so it still needs a check that it really resolves to the colour. Tests should cover four things: setOffline(true) hides both indicators and sets the flag; clear leaves the title empty; updateLayout with no root view does not throw; resetSession goes through reset.